The paged post list in this community fragment misbehaves. Scrolling to the bottom can fire several page loads at once, so pages get skipped or repeated. After returning from the write screen the list can show a later page in place of the first. Category names containing spaces or symbols break the request. A board with no category images crashes, and loading more posts can crash or corrupt the list. The list should load each page once and in order, start over at page 1 after writing, handle any category name, and stay stable.

When the first page's JSON is parsed, the loop that builds each ItemInfo also calls recyclerView.addOnScrollListener with a new EndlessRecyclerViewScrollListener on every pass. A page of N items therefore leaves N listeners on the RecyclerView. Each one runs onLoadMore on its own, and each increments current_page before checking it against totalPages. One scroll to the bottom can push current_page forward several times and start several loadMorePhotos tasks. These tasks all read the shared url field when they run, so pages get skipped or fetched twice. Parsing again, for example on a category change, stacks even more listeners.

The fix I want is one listener at a time. I keep a reference to it in a field and create it only on the loop's final pass, where i == current_scroll - 1. Before adding it, I remove the old one if there is one. I could move the registration out of the loop altogether, but that would also attach a listener when the loop never runs. Tying it to the last item means a listener exists only after items were actually built. Removing the old one covers later parses.

onResume runs after the write screen. Right now it rebuilds the url from whatever current_page holds, and parseJson_resume replaces the whole list with that single page. A user who had scrolled ahead comes back to page 3 or so with nothing above it. I reset current_page to 1 and previousTotal to 0 before building the url. previousTotal is probably what the paging code compares item counts against, so leaving it stale could block or confuse the next onLoadMore. That still needs a look. I also update the comment above this code to match.

The category request joins cate_name[getPosition()] straight into the query string, so a name with a space, an ampersand or non-ASCII text produces a broken or wrong query. I wrap it in Uri.encode, which means importing android.net.Uri. Separately, the category parse ends with Glide loading cate_img[0] with no check. If the board has no categories, the array may be null or empty and this throws. I guard on null and on zero length.

loadMorePhotos adds items to itemInfos inside doInBackground, off the main thread, while the adapter may be binding from the same list. Only later does onPostExecute call notifyDataSetChanged. That window can make RecyclerView throw on an inconsistent list. I collect the page's items into a list owned by the task and call addAll on itemInfos in onPostExecute, right before the notify. The DefaultHttpClient is also never shut down. I move its creation above the try and shut down its connection manager in a finally block, so this happens on every path, including a non-200 status or an exception.

Tests should check that after parsing the first page exactly one scroll listener is attached, and still only one after a second parse. A single reach of the bottom should send one request for the next page. Returning from the write screen should request page 1. A category name with spaces or & should reach the server intact. A response with no category images should not crash. itemInfos should stay unchanged until onPostExecute runs.